The credit calculator binding, and the other generated binding classes beside it, call the data binding library through single-letter names such as e(), j(), t(), r(), d() and types like e_2, g_2 and n0_2. These do not match the library API the classes are meant to extend, so it is hard to tell which library method each override replaces and where LiveData is read or written. Please move these bindings to the real library names for the binding lifecycle, includes, LiveData access and listener types. The goal is code that reads and maintains against the documented API. Runtime behaviour must not change.

Right now CreditCalculatorBinding extends CheckBoxToolbarBinding but overrides methods named e(), h(), j(), n() and s(). It registers LiveData with t(index, liveData), unboxes booleans through ViewDataBinding.r(), reads values with d() and writes them with m(). The names give no hint of their role. The only way to read the class is to work out from each body that e() runs the bindings, h() checks for pending work, j() invalidates everything and p() asks for a rebind. That guesswork is the whole problem. The dirty-flag logic is fine: 512 means a full rebind, 256 a new model, and the masks 769, 802, 772, 784 and 832 pick which LiveData gets reread.

I'll map each call to its library counterpart. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The helpers become updateLiveDataRegistration, safeUnbox, getValue/setValue, notifyPropertyChanged and mapBindings. The types become IncludedLayouts, DataBindingComponent, InverseBindingListener, MutableLiveData and LifecycleOwner. The includes get executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under their proper names as well. I'm renaming in place, not rewriting the bindings by hand, so the flag masks, the registration slots (0, 1, 2, 4, 5, 6) and the order of operations all stay as they are. A hand rewrite would invite drift in exactly the logic that is easy to get wrong.

Two spots need more than a rename. The first is the field-change override. Its parameter order becomes (int, Object, int) to match the library's onFieldChange. The switch still has to run on the local field id, and the `i2 != 0` check on the other int. I'll keep the names tied to the same meaning so the body needs no edits. The second is the include wiring. The constructor writes `includedBinding.p = this` and `includedView.p = this` directly. setContainedBinding is the library's way to record the containing binding, and it is probably equivalent, but I still need to confirm it does nothing beyond setting that back-reference. The same goes for `this.promptBinding` and `this.header` in the other bindings.

This has to happen together in the other generated bindings, or the shared base classes won't agree. WalletTransactionsBinding, VerificationBinding, PaymentCardsBinding and the rest use the same names. Their include tables call a(slot, indexes, layoutIds, names), and the library's setIncludes takes the layout-name array first: (slot, names, indexes, layoutIds). The arrays have to be reordered, not just renamed. In PaymentCardsBinding the two layouts must stay paired with slots 2 and 3. The multi-view constructor in WalletTransactionsBinding uses m(), which also becomes mapBindings. The abstract parents such as CheckBoxToolbarBinding, PelleLioBinding6 and LoadingListBinding need to declare matching signatures, and they still need a look.

Edge cases are mostly about behaviour that is easy to lose in a rename. hasPendingBindings must still release its own lock before asking the includes. executeBindings must still run both includes on every pass, whatever the flags. invalidateAll must still cascade to both includes before requesting a rebind. The click path must keep reading currency, selectedTerm and mutableInputValid at click time with getValue, and still observe on the main thread. The checkbox listener must write through setValue only when the model and its LiveData are non-null.

For tests, the first bar is that everything compiles and every @Override lands on a real superclass method. A misnamed override would fail to compile because of its @Override annotation, not fail silently. A binding test should confirm the full rebind after construction, and that toggling the checkbox updates mutableInputValid. It should check that each LiveData change, errorMessage or amountHint, rereads both values for the title text. It should also check that setting the lifecycle owner reaches both includes, and that an include's pending bindings make the parent report pending work.